The result screen is supposed to open already zoomed in on the face, but it opens at the fitted, fully zoomed-out scale. A zoom requested on the image view before it has been laid out is lost when an image is set on it afterwards, or runs before the image is placed. A zoom requested early should survive until layout and take effect on whatever image the view ends up showing.

Today, when `a(scale, x, y, durationMs)` is called while `getWidth() <= 0`, it wraps whatever is in `layoutRunnable` and replaces it with a runnable that runs the old one and then the zoom. That shared slot is probably also where the image-setting path parks its work before layout. If the image is set after the zoom, it likely overwrites the slot and the zoom disappears. There is a second gap: when nothing was pending, the wrapper runs the zoom in place of `placeImage()`, so the base matrix is never set before zooming. Chaining inside one slot cannot fix this, because its order depends on the order of the calls.

I'll give the zoom its own `layoutZoom` field. `onLayout` then runs the pending image work, or `placeImage()` when there is none, and runs the zoom after that. This way the zoom always applies to the final image and its base matrix, whatever the call order. If the zoom is requested several times before layout, the last request wins, which seems right. I'll clear both fields before running them, because the zoom calls `a` again and must not see stale state. The result-screen test should check that the view opens above `getMinScale()`, that a double tap goes back to the minimum scale, and that a second double tap zooms to about twice the minimum.